In RealFourEyePlayContext, getMainChnForState stores its result in a local named only `i`. Readers have to trace the switch to see that it holds the main channel for a landscape picture-in-picture state. The variable should be renamed so the method reads clearly, with its behaviour unchanged.

Today getMainChnForState switches on a RealFourStateTag and assigns 0, 1, 2 or 3 to a local called `i` for the four TagLandscapeChnNWithThreePicInPicState values. It assigns -1 for anything else and returns that local. The javadoc already says it returns the state's mainChn or -1. The neighbouring getPicStateWithMainChn also takes a parameter named mainChn. So `i` is the one spot where the code's own vocabulary falls away. I'll rename it to mainChn in the declaration, each case assignment, the default and the return.

I'm keeping the switch with its breaks and the single return rather than returning directly from each case. That keeps this a pure rename with no control-flow change. The local is private to the method, so nothing else needs to change. The mapping stays exactly as it is. A test should pin each of the four landscape tags to 0–3 and any other tag to -1. It could also check that getPicStateWithMainChn round-trips those channels, which probably already holds.